The OA tests cover launching a leave request and approving it. They do not cover the other ways a to-do can be handled. These untested paths are asking a colleague for an opinion, answering that ask, sending a step back, and rejecting the request. Document reading is also untested: a document sent to a user should show as unread in the full list, and as read once it has been opened. These paths belong to the approval and document screens, and a break in any of them would go unnoticed. They need end-to-end tests against the stub backend.

Today the OA job tests log users in through the `login` helper and drive the `TalkEngine` the way the activities do. They launch a leave request with a chosen approver and approve it through the `approve` helper. They then check that the opinion "批准" is recorded and that the approver's `getTaskCount` is null. Only that straight path is exercised. The other actions on the approval screen and the back-step screen have no test: `askingWorkFlow`, the answer given through `launchWorkFlow` with an `optType`, `getBackStepList` with `getOAstepReturn`, and `rejectTask`. Nor does anything check the document list or its read status.

I will write one scenario that chains these actions on a single leave request, so each step builds on a real state left by the one before. 8002 launches the request to 王强. As 8003, 王强 syncs employees, expecting 3, and looks up 张伟's id from `getEmployees` to fill `askingUserId`. He then asks with a comment. As 8001, 张伟 opens the to-do, and `initCurOper` should give `curOper` 2. He answers with `optType` 2 through `launchWorkFlow`. 王强 then approves on to 张伟 with the existing helper. 张伟 sends the request back to the first node from `getBackStepList`. 王强 rejects it. Finally the requester's start list must show status 5. One chained test is better than several isolated ones, because the stub backend state carries through and each step proves the previous one left a usable to-do.

Each step opens a to-do the same way `ApprovalDetailActivity` does, so I want a small `todo` helper. It sets the current task model to the first entry of `getTaskCount`. It takes the first item of `getPendingBizList(1, 20)`, sets `isBegin` to 2, and returns `getPendingBiz` for that task type and process instance. `proInsId` has to be narrowed to int for that call. The existing helpers do not open a to-do this way, so without the new helper that sequence would be copied into every step.

For documents, 8002 lists all documents with option 3 and empty filters. The first one must read "待阅". Opening it with `getDoc` must show 张伟 as author, and listing again must then give "已阅". This pins down that opening a document changes its status, not only that the list renders.

Some edge cases need care. The employee lookup only works after `synEmployees`, so the sync comes first. The stub backend probably needs work so that asks, answers, back steps, rejection and read marking change its state. Its seed probably needs a document sent from 张伟 to 8002; I still need to check both. The tests should pin down these points: an asked user's to-do opens with `curOper` 2, the back-step list is not empty, rejection ends with status 5, and a document's status flips after `getDoc`.